In the exercise dialog, removing an attached video doesn't fully clear it. The video buttons update and the stored video id is cleared, but the locally picked video file stays in memory. A later save or upload can then still act on a video the user already discarded. Removing a video should leave no trace of the earlier pick.

The dialog also needs to keep compiling and behaving the same now that the session store and the muscle-group picker expose their values as Kotlin properties instead of getter and add-listener methods.

When the user chooses to drop the video and `noVideo` is still false, the handler sets `noVideo = true` and calls `updateVideoButtons()`. Per the comment there, that call clears `idVideo`. Nothing resets `videoUri`, though, so the file the user picked earlier survives. The upload path probably reads `videoUri` when deciding whether to send media. That means a user who picks a video, removes it, then saves may still have it uploaded or shown. The fix is to null `videoUri` on that same branch, before `updateVideoButtons()` runs. Then the buttons and any later check see a consistent "no video" state. I'd rather reset it here, where the intent to remove is known, than add guards at every consumer of `videoUri`. I still need to check whether any other path into `noVideo = true` needs the same reset.

The second part is mechanical. `SessionStore` now exposes `authorizationHeader` and `token` as properties, and `GrupoMuscularFragment` takes its callback through a `listener` property rather than `addListener`. I update every call site in this dialog: loading, group listing, saving and the media upload. The group-listing request keeps building its header as "Bearer " plus the token, while the others keep using the authorization header. Only the accessor syntax changes, not the header values sent. Assigning `listener` replaces rather than adds, which is fine because the dialog registers only itself right after `newInstance`. Other screens that use these classes, such as the exercise selection dialog, need the same kind of update.

A test should pick a video, remove it, then save. It should assert that no media upload happens and that `videoUri` is null. A second check should confirm the headers sent by each request are identical to what they were before the accessor change.